In ScriptUtils.buildModel, the overlay parameter is typed and named as a generic "Overlay", with calls like getFlags and attach. In fact the object being passed is a sequence/animation player. The signature should state the real type, and the calls should use names that say what they do: read the slot's flags, and render the instance. That way readers and callers are not misled about what drives the disc model.

Today buildModel takes an Overlay. When the overlay is present, it merges overlay.getFlags into the mesh flags and then clears bit 0x200. Later it calls overlay.attach(instance) after centring and translating the instance. The type and method names describe the object as a passive overlay. It is actually an animation player: the flags it contributes are per-slot flags, and the last call renders the sequence onto the instance. Related files are getting the same kind of naming correction, such as renderOverlay becoming playSpotAnimation and drawAlpha becoming drawSpriteFast. So I am treating this as a naming fix for accuracy, not a change in behaviour.

I will change the parameter type to SequencePlayer and call getSlotFlags and renderSimple. The parameter name stays overlay, so the body reads the same and the diff stays small. The guard arguments stay the same. So do the 0x200 mask, the cache key and the branch that builds createLayerC when there is no player. Callers of buildModel probably already pass this player type, but I still need to check every call site against the new signature. A test should confirm that the flags still come from the player with 0x200 cleared, that the cache key is unchanged, and that the player renders onto the instance exactly once in the branch that uses it.